ScreenUtils compares against bare numbers like 17, 2, 15 and 3 for API levels, orientation and screen-size layout bits, and only comments explain them. Please replace these magic numbers with the named Android framework constants so the checks read clearly and stay correct, without changing behavior.

Right now ScreenUtils relies on raw literals in three places. The real-metrics branch gates on Build.VERSION.SDK_INT >= 17. isLandscape compares configuration.orientation against 2. isLargeScreen masks screenLayout with 15 and checks for a result of 3 or more. Each of these leans on a comment or on the reader knowing Android's values. That is fragile: a typo goes unnoticed, and the comments can drift from the code. The framework already names all of these values. JELLY_BEAN_MR1 is 17, ORIENTATION_LANDSCAPE is 2, SCREENLAYOUT_SIZE_MASK is 15 and SCREENLAYOUT_SIZE_LARGE is 3. So swapping them in is a pure readability change, and the compiled comparisons come out the same.

I keep the existing >= comparison for large screens so xlarge still counts as large. I also keep a short comment saying so, because the ordering of the size values is the non-obvious part. The explanatory comments about the raw numbers become redundant, so I drop them. No callers change. I'm not adding new helpers or wrapping these in local constants, because the framework names are the clearest source of truth. A test can pin that isLandscape returns true only for ORIENTATION_LANDSCAPE. It can also check that isLargeScreen returns true for the large and xlarge layouts and false for small and normal.